When a relay sends a NIP-42 AUTH challenge, the relay pool does nothing with it, so relays that require authentication never serve us. Challenges should be handled per relay and with the user's consent. A relay the user has already allowed should be answered straight away with a signed kind 22242 event for that relay and challenge. Any other relay's challenge should be held where the UI can show it and wait for the user to decide. Nothing should be sent when no account can sign. Callers also need a simple way to wait briefly for relays to come up.

Right now `RelayPool` registers each connection and launches one collector on `conn.connectionState` to keep `connectedRelays` current. Nothing in the pool listens to the connection's AUTH challenges, which `RelayConnection` probably already parses into `authChallenges`. So a relay that sends `["AUTH", challenge]` gets no reply, and anything it gates behind auth stays closed. The fix belongs in the pool, because that is where connections are keyed by URL and where sending to a given relay is already possible.

I'll launch a second collector next to the connection-state one and route each challenge to a handler. The handler records a request object holding the URL and challenge in a map keyed by URL. If the URL is in an approved set, it answers at once on the pool's scope. If not, it publishes the request through a `MutableStateFlow` so the UI can prompt. One lock guards the map write, the approval check and the flow update together. Without it, a relay could be approved between the check and the publish, and its request would be left pending by mistake. I keep signing out of the pool: an injected `authSigner` takes the URL and challenge and returns the event, or null when no account can sign. That way the pool never touches keys and tests can plug in a local signer. I'm also adding a `SharedPreferences` slot, probably so approvals can be persisted later. Approvals themselves are kept in a concurrent set.

The answering path is a static `resolve(pool, request)` so both the automatic path and a UI "allow" action can call it. It returns false if there is no signer, if the relay is no longer in `connections`, or if signing yields null. On success it sends `["AUTH", event]` and returns the result of `send`. It removes the pending entry only if the stored request is still the same one. A relay that re-challenges while we are signing keeps its newer challenge instead of losing it. Signing happens outside the lock because it suspends.

Separately, callers that start the pool and immediately want to act need a bounded wait. `awaitRelays(timeoutMillis)` polls `isConnected()` every 50 ms under `withTimeoutOrNull`, then returns whatever `connectedRelays` holds, which may be empty. On the connection side, a matching `waitForConnection` gives the same kind of bounded wait per socket. I still need to check which callers should use these.

The test should pin down both branches against a real test relay. First, with a signer set but no approval, connecting must put a request for that relay's URL into the pending flow. Second, after adding the URL to the approved set, calling `resolve` on that pending request must return true. The relay must then reply with an OK message that is accepted. That proves the signed event carries the right relay and challenge tags and is well formed.